In PlaySongActivity, attachLocale is hard to read. It copies the incoming context into redundant locals (startContext, targetContext), holds the saved language in two variables, and passes a bare 0 as the preferences mode. I want it tidied so the intent is plain, with the language-selection behaviour left exactly as it is.

Right now attachLocale copies context into startContext and uses that to open the shared preferences named after the package, with mode 0. It reads the "code" entry with a default of "en" into string, then copies it into lang. It builds a Locale from lang and sets it as the default. Last, it copies context again into targetContext before handing it to applyLocale. None of these copies do anything, so I can use context and a single lang variable directly.

I'm replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the named constant should make no difference. The preferences name, the key, the "en" default, the Locale.setDefault call and the applyLocale call all stay the same. This is a pure cleanup. A test should pin two cases: the resulting locale matches a stored "code", and it falls back to English when nothing is stored.